The track list adapter is hard to read and maintain because of leftover naming mistakes. Its constructor calls the track list "tweets", the favourites-count string is misspelled "favoritescound", the millisecond variables use a capitalised "Millis" against Java convention, and there is a stray semicolon after a block in getView. Anyone reading or extending the adapter has to stop and wonder whether these names mean something. We want the adapter's names to say what they hold and follow normal Java style, while the list looks and behaves exactly as it does now.

The adapter extends ArrayAdapter<Track>, but its constructor still names the incoming list "tweets" and passes it to super under that name. In getView, a set of strings defaults to "" and is then filled from the Track getters inside a try block. One of them, track_favoritescound, holds the favouritings count and is later set on textView_favorites_count. Further down, the duration string is turned into a long named Millis and formatted as minutes and seconds. The static helper convertMillis also takes a parameter named Millis and uses it throughout its year, month, day, hour, minute and second arithmetic, including the arguments to a String.format call near the end.

None of these are logic faults. They are names that mislead or break convention: "tweets" suggests a different data type, "cound" is a typo, and an upper-case local or parameter reads like a type or constant. There is also a lone semicolon after the closing brace of the block in getView, which is an empty statement and does nothing. I want the code to read cleanly without changing what the screen shows, so I keep the scope to renames and trivial tidying.

I rename the constructor parameter to tracks, track_favoritescound to track_favoritescount at its declaration, its assignment and its use, and Millis to millis both in getView and in convertMillis. Java parameter names are not part of a method's signature, so renaming the parameter of the public static convertMillis and of the constructor cannot break any caller. Everything touched is a local or a parameter, so no other file needs to change. I still have to catch every occurrence, because a missed one is a compile error: the formatting expression in getView uses the value twice, and convertMillis uses it in each of its six computed fields and twice more in the String.format arguments.

While I am on the duration line I replace Long.valueOf with Long.parseLong. valueOf returns a boxed Long that is immediately unboxed into the primitive, whereas parseLong returns the primitive directly, which is what the assignment wants. Both throw NumberFormatException on the same inputs, so behaviour on odd values does not move: the "" default that stays in place when a getter throws is treated identically either way. I also drop the stray semicolon, since removing an empty statement cannot affect control flow.

The edge cases are therefore the ones that already exist, and the point is that none of them shift. The artwork length check, the favourites text, the genre text and the minutes-and-seconds formatting all read the same values as before; only the variable names carrying them differ. I am not touching the arithmetic, the Locale.US formats or the order of calls inside the try block.

A test should pin down that output is identical. For convertMillis, the documented cases are good anchors: 90,061,000 ms should still give "1 day(s) ,1 hour(s) ,1 min(s) ,1 seconds", and 0 or a negative value should still give "". For the duration shown in the list, the comment's examples apply, with 245,000 ms giving "4m 5s" and 3,725,000 ms giving "2m 5s". Beyond that, a clean build is the main check, since any missed rename would fail to compile.